The unpaid-toll record's fields are named after things they don't hold. WORK_DATE goes into receiptNo, OUT_IC_CODE into plateNo, WILL_EXTRA_AMT into tollFee, and so on. Anyone reading the list adapter or the payment code has to trace the mapping to know what is being summed or sent. The names should match the server fields they carry.

Today the list activity fills a ManLessJohoi with setters whose names don't match the JSON keys. A comment there even warns about it. The payment activity then reads the values back through getReceiptNo, getMemo, getPlateNo, getDiscount and getTollFee to build work_date, work_no, ic_code, ser_no and the extra-amount strings. In the adapter, getView parses getFee and getTollFee with parseInt and shows their sum followed by 원. The sum is right, but "toll fee" hides that the value is WILL_EXTRA_AMT. I'm renaming the fields to match the server instead of adding more comments, because comments don't stop the next reader from misusing a getter.

In this file the change is only the rename to getExtraFee, extraFee and extraInt. The behaviour stays the same, including the parseInt requirement that both strings be plain base-10 integers. Every caller has to switch in the same step, so the model, list activity and payment activity change together. Other callers of the old getters still need a search. A test should pin the displayed sum: 1200 and 300 give "1,500원" or whatever FormatUtil produces. It should also check that each JSON key round-trips through the matching getter.